The data binding classes for the home screen fragments, including the accident interest fragment, do not compile. They import the layout resource class as `com.ralveza.jisuanqi.R$layout` and refer to layout IDs through that name, for example `R$layout.fragment_accident_interest`. That name does not resolve as a Java source reference. As a result, the `inflate` and `bind` entry points for these fragments cannot be built, and the screens cannot be inflated. The goal is for these binding classes to compile and to keep inflating and binding the same layouts as before.

Each binding class has three resource-dependent entry points. The four-argument `inflate` and the deprecated two-argument `inflate` both call `ViewDataBinding.inflateInternal`, and the deprecated `bind` calls `ViewDataBinding.bind`. All three pass a layout ID such as `R$layout.fragment_accident_interest`. The `$` form is the runtime binary name of a nested class. Java source has to name a nested class with a dot, so the import of `com.ralveza.jisuanqi.R$layout` probably fails to resolve, and every use of it fails with it. The behaviour of these methods is otherwise fine: the null-root, no-attach variant, the cast to the binding type, and the requirement that the view be the root of `fragment_accident_interest` all stay as they are.

There are two ways to fix the reference. I could import the nested class as `com.ralveza.jisuanqi.R.layout` and keep bare `layout.x` references. That reads poorly and risks clashing with other `layout` names. The conventional Android form is to import `com.ralveza.jisuanqi.R` and write `R.layout.fragment_accident_interest`, so I will do that. The layout names stay the same, so the IDs passed to `inflateInternal` and `bind` point at the same resources, and the argument order and the null/false defaults are unchanged.

The same broken pattern appears in the annual bonus, annual bonus result, line operation and accident interest result bindings, and probably in more binding classes. I need to apply the same substitution in all of them and then search the project for any leftover `R$` references, including other inner classes such as `R$id` or `R$string` if they are used. A build of the module is the main check. Beyond that, a simple instrumented test that inflates `FragmentAccidentInterestBinding` and verifies that its root view is non-null would confirm that the resource ID resolves to the expected layout.